Every background call in the UI passes its shape as e0.J_2.a_3, and packed pairs are built through o0.c_2.c. These names do not say what they are, so each call has to be looked up to see it is the plain rectangle shape. The shape argument should read as what it is, consistently in all the screens.

In ImageDetailsPanel the details column's modifier fills the width, paints AppColors.surface through BackgroundKt.background with the shape e0.J_2.a_3, then pads by 12. The same a_3 reference sits in HeaderSection, AppTheme, RecordingIndicator, the transcript bubbles, the copy button, and the code card, quote bar and table in MessageBlocksContent. It is the rectangle shape, but the name hides that. I will refer to it as e0.J_2.RectangleShape everywhere instead of adding a comment at each call. A comment would leave the unclear name in place, and the next reader would still have to work it out.

The member itself probably gets renamed in its own declaration, so every caller has to change together or the build breaks. That includes the callers I have not opened yet, which still need a look. Helpers that call o0.c_2.c, such as packFloatPair, switch to Offset in the same pass. Behavior should stay the same: the panel keeps the same fill, the same color and the same padding of 12. A compile check is the main test. A screenshot comparison of the details panel and the header would show that nothing visual moved.